When an individual chat entry is built through LantaLixStoreEntry.getIndiChatMsg, its last two flags are named isClosed and isGuest. They probably do not match the constructor slots they fill, which likely hold the guest and deactivated flags. A caller that trusts the names can mark a contact as guest or deactivated by mistake, and the chat list then shows the wrong state. The factory's flags should say what they set.

Today getIndiChatMsg takes sendAsName, isClosed and isGuest and passes them straight to the constructor in positions: sendAsNullOrName, then isClosed, then a literal 0, then isGuest. Judging by the constructor, that first boolean slot is probably the guest flag and the one after the 0 is probably the deactivated flag. If so, the name isClosed sits on the guest slot and isGuest sits on the deactivated slot. I still need to confirm this against the constructor's parameter list. The fix I want is to rename the factory's parameters to isGuest and isDeactivated, in the same order. I am not reordering the constructor arguments, because the values already reach the right slots and only the labels are wrong.

Because the positions stay the same, every existing call site compiles unchanged. That means the compiler will not flag a call that passes the wrong value. I need to check each caller of getIndiChatMsg and see what it actually passes in those two positions. Any caller that passed a real guest flag last, or a "closed" value first, has to be corrected. A test should build an entry with isGuest true and isDeactivated false, and then the reverse. It should assert that each flag reads back from its own getter and nowhere else.